Several order screens reuse one opaque local name, `tk`, for unrelated values. It holds the Alipay result status code in the unpaid-order payment callback, the joined shipping address, and the per-item price line. In the order list adapter it holds the HTML order summary. A reader has to trace each assignment to learn what it means, and the shared name hides that these are different things. Each of these locals should have a name that says what it holds. What the screens display and how they react to payment results must not change.

The unpaid-order activity handles the Alipay callback by reading `extras.get("resultStatus")` into a string called `tk`. It compares that string against "9000", "8000", "4000", "5000", "6001", "6002" and "6004". Each branch picks a `refresh` extra, every branch except "6001" also shows a toast, and the activity finishes unless the code is "9000". Further down, the same name `tk` holds a concatenation of province, city, town and district, and in another place the order's address as well, before it is passed to `txt_address_name`. Inside the item loop, `tk` again holds the "¥" price times quantity string for `txt_new_price`. So one identifier carries a status code, two kinds of address, and a price label.

Nothing here is broken at runtime. The cost is in reading. The status branch is the most important logic on the screen, because it decides whether `aliPayedChangeOrderStatus` runs. Yet a condition like `"9000".equalsIgnoreCase(tk)` says nothing about what is being compared. Anyone scanning the file for how the payment result is handled, or grepping for `tk`, lands on address and price code too.

I want names that match the content. The payment code becomes `resultStatus`, which matches the extras key it is read from. Both address strings become `fullAddress`. The price label becomes `priceText`. I considered going further, for example pulling the address concatenation into a shared helper, since it appears twice in this activity and twice in the paid-order activity. I am keeping this to a pure rename, though. A helper would merge two variants that differ: one appends `address` and one does not. That change would deserve its own review. A rename can be checked by eye and carries no behavioural risk.

Scope needs some care. Each `tk` is a local, and the first address use sits inside the branch that handles a present `addr`. Reusing `fullAddress` for the second address is therefore probably fine. I still need to confirm that no other local named `fullAddress`, `resultStatus` or `priceText` already exists in an enclosing scope of those methods. The compiler will flag any clash. Every expression stays exactly as it is: the null-to-empty handling of town, district and address, the telephone-over-mobile choice nearby, the price format, and the ordering of the status checks. Only the identifier changes.

The same pattern exists elsewhere, so the rename should land there at the same time to keep the code base consistent. The paid-order activity has identical address and price locals, which become `fullAddress` and `priceText` to match. The order list adapter builds its HTML count, amount and freight summary into `tk` before `Html.fromHtml`, and that becomes `summary`. I should also search the rest of the project for any other `tk` locals of this kind.

Since behaviour is meant to be unchanged, a test here should pin down outputs rather than names. For the payment callback, each status code should still produce the same `refresh` extra and the same finish decision. "9000" should trigger the status update and keep the activity open. The address strings should still come out as the concatenation with null town, district or address turned into empty text. The price line should keep the "¥" prefix, the `df` formatting and the " * " quantity separator. If those checks pass before and after the rename, the rename has done only what it should.